The notification code and key handling in MainActivity carry clutter. A message variable is declared only to be passed as null. A Bundle is built and then never used. The notification ID constant has a misspelled, oddly cased name. A log call appends an empty string for no reason. The back-key handler threads its result through a temporary flag instead of returning directly. None of this changes behaviour, but it makes the class harder to read and maintain. I want these spots tidied with no change in what the app does.

In the method that builds the customer-service notification, the code declares a local Message msg set to null and never reassigns it. Its only use is as an argument to createConversation, so the call really passes null. Inside the onSuccess callback, a Bundle named data gets the conversation put into it as a serializable, and then nothing reads it. The Intent for ChatActivity carries the conversation through putExtra directly. The notification ID lives in a private static int named NOtifi_ID, whose spelling and casing are unclear and don't match the usual constant style.

My plan is to pass null literally to createConversation and drop the msg local. I'll delete the unused Bundle and rename the constant to NOTIFY_ID, keeping its value 1010100002 and updating the single notify call that uses it. The field is private, so other classes can't reference it, but I should still search this class for any other mention before renaming. I'm keeping the constant's type and static modifier as they are. Making it final would be reasonable too, but that is beyond this tidy-up.

In onResume, the log concatenates an extra empty string after MyApplication.getUserId(). Removing it gives the same output, because the expression is already a string from the "userId=" prefix. In dispatchKeyEvent, a boolean b is set in each branch and returned at the end. Returning directly from each branch is equivalent: true for an ACTION_DOWN back key, and super.dispatchKeyEvent(event) otherwise. The double-press exit logic using exitTime, thisActivity.finish() and mApp.onTerminate() stays untouched inside the back-key branch. Every path still returns, so the compiler will accept the method without a trailing return.

This is behaviour-preserving, so there's nothing new to assert beyond what already holds. A check should pin down three things. A back key press still returns true and shows the exit prompt once within 2000 ms, then finishes on the second press. Other key events still fall through to the superclass. The notification is still posted under ID 1010100002 with the conversation extra on the intent.